The app ignores the language the user picks in Account settings. Screens keep showing the system language, and right-to-left languages do not flip the layout. The activity should follow the stored language, with English as the fallback, so that choosing a language takes effect.

At present MainActivity never touches its own configuration. Every stringResource and the layout direction therefore come from the device locale, whatever is stored in AppPreferencesDataStore. The account screen reports to its caller whether the language changed, and that probably leads to the activity being recreated. A recreation only matters if the new activity actually reads the stored locale while it is being built. Resources are set up before onCreate runs, so the override has to happen in attachBaseContext. That is too early for coroutines or injected dependencies, so I read the tag through a synchronous getter, getLocaleTagSync, on a data store built from newBase.

I call applyOverrideConfiguration with a Configuration whose locale is set from Locale.forLanguageTag. Setting the locale this way also sets the layout direction. The alternative is to wrap the context with createConfigurationContext, but applyOverrideConfiguration keeps the activity's theme setup intact. The getter has to return English when nothing is stored, and I need to confirm that it does. A test should check that a stored RTL tag produces RTL layout direction after recreation, and that no stored value falls back to English strings.